TvLoginAction implements a project-local zero-argument callback interface and imports LogEntry from a stray package. Other code expects the standard Kotlin function type and the shared app.log logging types. The action should interoperate directly with that code, without adapters or duplicate types.

Right now TvLoginAction implements Callback2 from app.compose. Its invoke() dispatches on `type` and casts `instance`, for example to TvLoginViewModel when the type is 0. It also imports LogEntry from app.log.entry while AppLogger lives in app.log. The same pattern appears in several places: ClickAction, ClickActionDispatcher, SwitchAction and ViewModelAction are each moving from their own Callback1/Callback2 to kotlin's Function1/Function0, and their LogEntry/LogSink imports are converging on app.log. If this class keeps Callback2, anything that casts targets to Function0 and invokes them, like ClickAction's default branch, would hit ClassCastException when handed a TvLoginAction.

The smallest fix is to implement Function0<Any?> and drop the Callback2 import. I am not wrapping it in an adapter, since the other classes are switching outright. invoke() keeps its non-null Any return type, which is a valid override of Function0<Any?>. I also need to point LogEntry at app.log.LogEntry and confirm that its constructor matches the existing call sites in this file. A test should check that a TvLoginAction can be used as a Function0, and that invoking it with type 0 still drives the TvLoginViewModel path.